Today the portrait editor only loads a background picture. It adds no starting text, it has no exit or save confirmation dialogs, and it cannot save a design to storage. The landscape editor has the same gaps. Both editors should put a default text on the canvas once the first background appears. They should confirm before exiting or saving, and write saved designs into their own folder under TextOnPhoto-Editor on external storage. Without this, users cannot keep any work they do.

Right now the portrait activity overrides onCreate only to copy the shared canvas into its static stickerView. It also keeps its own textStickerCache and pendingPermissionCode fields, and the landscape activity keeps twins of these under other names. The shared TextOnPhotoEditor loads the background with an inline Glide target and stops there. It adds no default text, shows no dialogs and cannot save. I want the base class to own that flow: the first-load flag, the dialog builder, the permission-gated save and the sticker cache with its pending permission code. Each orientation then supplies only what differs through small hooks: folder, attach, loadMode, backgroundTarget, stickerTarget and dialogButton. Hooks suit this better than keeping onCreate overrides, because the two subclasses differ in their Glide target classes and in how their dialog buttons map to actions.

For portrait, the folder is "TextOnPhoto-portrait" and loadMode is 1. The background goes to a BitmapTarget and stickers to a StickerDrawableTarget(0). Exit and save use dialog(title, 0, 1) and dialog(title, 2, 3); landscape uses those codes the other way round. Portrait also needs closeMenu calling hidePopups for its callbacks. The default text must be added only once, guarded by firstLoad, even if the background reloads. A test should open the portrait editor with an asset background and wait for the stickers to appear. It should check there is exactly one sticker and that its text contains "Shakespeare". A second test should delete the text in a blank landscape editor, then save with storage permission granted and confirm one file lands in the landscape folder.